The view binding for the "send" screen refers to its child view IDs through `R.Ids`, which is not the standard resource class, so the binding probably fails to compile. The hire screen's binding has the same mistake with `R.Id`. Both should use the normal `R.id` references so the screens build and inflate again.

`ViewRydeSendBinding` looks up three children, `btn_enter_pickup`, `cv` and `tv_find_out_more`, inside a labelled `missingId` block. Each lookup stores the ID in `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The IDs are read from `R.Ids.*`. Android places view IDs in the lowercase nested class `R.id`, so `R.Ids` almost certainly does not resolve. `ViewRydeHireBinding` has the same fault spelled `R.Id`, so this is a casing and naming error, not a missing resource. I don't want to add an alias class so the wrong names compile, because that would hide the error. Switching to `R.id` is the right fix.

The lookup order and the break-on-first-miss behaviour stay as they are, so when a view is missing the error still names `btn_enter_pickup` first, then `cv`, then `tv_find_out_more`. The other binding classes that changed with this are probably worth a look for the same typo. A test should inflate both layouts and check that all three views bind. It should also check that a layout without `btn_enter_pickup` reports that name.